The navigation-bar music bars have stopped following the user's choices. The new music-bars settings screen stores the style, the size and the main colour, but the visualizer controller never picks them up. Whatever the user selects there has no effect on the bars drawn over the navigation bar. Picking a style, size or colour should redraw the bars to match, so the settings screen actually works.

VisualizerController currently builds its bar configuration from the older preference keys: musicVisualizationStyle, musicVisualizationSize, musicVisualizationColor and musicVisualizationOutline. The new MusicEqualizerActivity writes to different keys, musicEqualizerStyleSelected, musicEqualizerSize and musicEqualizerMainColor, so the controller reads stale or default values. VisualizerSettings has also moved into the audio.visualizer package, and the VisualizerView that draws it sits in the view package. Its setters are now setStrokeWidth, setSampleStep, setRoundCaps and setScale, not setBarWidth, setDivision, setRounded and setSize. I'll switch both switches to the new keys. The style values "rounded", "normal" and "normalwide" match the activity's constants, and the sizes 0, 1 and 2 match its setData calls. I'll map barWidth, division, rounded and the size-derived speed onto the renamed setters.

The outline preference has no counterpart on the new screen, so I'll drop the setFilled call rather than keep reading an orphaned key. The new settings API probably has no filled flag at all, which needs a look. I'll keep the existing fallback defaults, so an unknown style or size still produces the current values. The running-app-colour checkbox is handled by VisualizerView.setColor through the renderers, not here. A test should store each style and size and check that the controller passes the expected stroke width, sample step, round caps and scale for each. It should also check that the stored main colour reaches setColor.